CombinedAction declares its `gate` field and the matching constructor parameter with an opaque type, `g_2` from `sb`. Readers cannot tell what `gate` is or how it can be invoked. Callers passing a composable lambda also have to match that unclear type. It should use the standard Kotlin three-argument function type, so its role is readable and consistent with similar classes.

Right now CombinedAction stores `gate` as `sb.g_2`, and the constructor takes it under that type alongside the other callables, which are already typed as `Function0` and `Function2`. I read `gate` as a three-argument composable lambda, probably content plus a `Composer` and a changed-flags int. If so, `Function3` is the honest type. It matches the `Function0` and `Function2` pattern the class already uses and avoids keeping a wrapper with an unclear name. AppScaffoldContent's `contentWrapper` gets the same treatment alongside this, and other classes are also moving from opaque types to standard ones such as `Continuation` and `ImageVector`.

The change itself is just the field type, the constructor parameter and swapping the `sb.g_2` import for `Function3`. What still needs a look is how `gate` is actually called inside `invoke`, along with every place that constructs CombinedAction, to confirm they supply a matching `Function3` and that no cast back to `g_2` remains. A test should build a CombinedAction with a simple three-argument lambda as `gate` and check that invoking the action reaches it without a cast failure.